On BrandActivity, the view pager and the floating-button views (the current/total number text, the number layout, back-to-top layout and the button container) are held in static fields. They outlive the activity and keep a destroyed one reachable. They should belong to each activity instance, so nothing stays behind after it is gone.

BrandActivity stores viewPager and the float-button widgets (currentNumText, totalNumText, numLayout, toTopLayout, floatButtonLayout) as static fields. Each view holds a reference to its context, so once the activity is destroyed those statics still pin it and its whole view tree. A second instance would also silently overwrite the first's views. Clearing the statics in onDestroy, as the index fragments do in onDestroyView, would work. But here the fields only describe one activity's own layout, so plain instance fields are the simpler fix and remove the problem entirely.

Anything that reaches BrandActivity.viewPager statically breaks, and the same goes for any static method that touches the float-button views. Those callers need a look, probably in the brand list fragments. They should go through the host activity instead. The tests currently read BrandActivity.viewPager, so they should switch to an instance accessor, getViewPager(), and wait on its adapter. That way each test is tied to its own activity rather than shared state.